The live home fragment no longer compiles against the current bean and banner classes. The category lists on the home info (`classonelist`) and on each top-level category (`classtwolist`) are now nullable Kotlin properties. The banner click callback is now named `onBannerClick` instead of `OnBannerClick`. The fragment needs to build again with exactly the same behaviour: a missing or empty category list still hides the left column and stops there, an empty sub-category list still leaves the existing tags in place, and tapping a banner still opens the matching activity entry.

The fragment null-checks `homeInfo!!.classonelist` and then reads `.size` from it directly. It later assigns it to `beans` as a plain list. `renderClassTwo` does the same with `bean.classtwolist`: it checks for null, calls `isEmpty()`, then iterates it. A third spot declares `classtwoIds` with the explicit non-null type `List<ClassChildBean>` and assigns `bean.classtwolist` to it. Now that these are nullable mutable properties on other objects, the compiler cannot smart-cast them after the null check, because another thread could reassign the property between the check and the read. Every one of those reads fails to compile. The `classtwoIds` declaration fails too, since a nullable value cannot go into a non-null slot.

One fix is to copy each list into a local val and let the smart cast work on that. Another is to collapse the checks into something like `isNullOrEmpty`. I'd rather keep the existing structure and add `!!` right after the null check that already guards each read. That leaves the control flow and the comments exactly as they are. In practice the assertion can't trip on the main thread, since the null check sits one expression earlier. For `classtwoIds` the simplest correct change is to declare it `List<ClassChildBean>?`. Its own following `== null || isEmpty()` check then smart-casts the local normally.

The banner listener is the other break. Both anonymous `BannerPager.OnBannerListener` objects override `OnBannerClick`, and that name no longer exists on the interface. The overrides therefore override nothing, and the real abstract method is left unimplemented. Renaming both overrides to `onBannerClick` fixes this. Their bodies, which index into `activelist!![position]`, stay the same. I should search the rest of the project for other listeners with the old name. The bean type changes elsewhere, from `List` to `MutableList`, probably come from the same cleanup and don't touch this file.

Edge cases to keep intact:
- A null or empty `classonelist` must still set `left_list` to `GONE` and return before any course loading.
- A non-empty list must make it `VISIBLE`.
- In `renderClassTwo`, a null or empty `classtwolist` must return before `removeAllViews`, so earlier tags stay.
- A null or empty `classtwoIds` must still hide `tagFlowLayout` and clear `classTwoId`.

Beyond a clean compile, a test should cover each of those branches with null, empty and populated lists. It should also check that a banner click at a given position acts on the matching `activelist` entry, in both places the listener is set up.